DataColumnDirectoryDTO, which describes a column in the data directory, gives the owning table's display name and type name but not its actual table name. Callers that need the real table name, for example to build queries or match against the table directory, have no way to get it from this object.

Right now DataColumnDirectoryDTO carries dataColumnId, dataTableId, dataTableDisplayName and dataTableTypeName alongside the column's own names. A display name is meant for people and can differ from the underlying table name. Anything that works with the physical table then has to look it up again by dataTableId. I'll add a dataTableName field, with a getter and setter in the same style as its neighbours, and place it next to dataTableDisplayName. I'm keeping it a plain String, not a reference to the table DTO, so the object stays a flat row bean.

The DTO alone only helps if something fills it in. I still need to check the DAO or mapper that builds DataColumnDirectoryDTO and make its query select and set the table name. Until then the field will just come back null. A test should load a column from a table whose display name differs from its name and check that getDataTableName returns the real table name, not the display name.